Several local variables in the word board demo view have cryptic or misspelled names. The ascent value used to place letters in drawBoard is called txtasent, and the horizontal and vertical padding used to centre the grid are called xOffset1 and yOffset1. These names make the drawing and sizing code harder to read next to its explanatory comments. I want them renamed to say what they hold, with no change in behaviour, in line with the naming cleanup elsewhere in the app.

In drawBoard the view reads textPaint.ascent() into txtasent. Each letter's baseline is then _y + textOffsetY - txtasent. The comment above it already says this: ascent is negative, so subtracting it moves the baseline down. The name is misspelled and abbreviated, so I'm renaming it textAscent to match the paint call it comes from. In the sizing code, xOffset1 and yOffset1 hold half the leftover width and height after fitting cellSize * cellCol and cellSize * cellRow. They go straight into setPadding, and the comment says onDraw uses that padding as the grid origin. Calling them "offsets" with a trailing 1 hides that, so xPadding and yPadding are clearer. I'm keeping them as locals rather than fields, because nothing outside that method reads them and setPadding already stores the values.

These are purely local renames. Each name is used only inside its own method, so no callers or other members need to change. I only need to check that the new names don't shadow a field of the same name in this class. The arithmetic, the int casts and the early return when cellPool is null or the grid is empty all stay as they are. A test would just confirm the same output: for the 500×800 example in the comment, padding should still come out at 5 horizontally and 155 vertically, and the letter baselines should be unchanged.